The upcoming follow-ups screen, which lists patients with unprocessed follow-ups in a sticky, pull-to-refresh list, does not build. Its view lookups point at a resource class that the generated R does not provide. Its row-binding calls from inside the list adapter also do not resolve to the screen's own binding helper.

The screen's layout ids need to resolve so the activity compiles and shows its list again. Each row should show the patient's name, gestational age, the "N天未处理" badge and avatar, and open the patient on tap. This matters because the screen is currently unusable.

`UpComingActivity` binds its recycler view, swipe layout and progress layout through ButterKnife `@Bind` annotations that reference `R.ViewIds.*`. The row code in `bindViewHolder` and the sticky header code also look up `tv_upcoming_date`, `tv_upcoming_user_name`, `tv_upcoming_gestational_age`, `img_upcoming_user`, `ly_upcoming_content` and `tv_upcoming_sticky_name` through `R.ViewIds`. Android's generated R class puts view ids in the nested class `R.id`, so every one of these references fails to compile.

The fix for that part is mechanical: point each reference at `R.id` with the same id name. I do not want to introduce some alias class named `ViewIds` to keep the old spelling. That would add an indirection nobody else in the project uses, and it would drift from the layouts. The shared toolbar base already looks up `R.id.toolbar` and `R.id.tv_title` directly, so `R.id` is the convention.

The ButterKnife binder for this activity, `UpComingActivity$$ViewBinder`, repeats the same `R.ViewIds` constants in its `findRequiredView` and `castView` calls. It has to change in step, or the activity compiles while its binder does not. The row holder type, `BaseViewHolder` in the sticky widget package, finds views by plain int id, so it works unchanged with `R.id` values.

The second problem is the two calls to `bindViewHolder(holder, viewModel, position)` made from inside the anonymous adapter: one in `convertStickyHolder` and one in `onBindViewHolder`. Java resolves a method name from the innermost enclosing class that has any member of that name. The adapter is probably a `RecyclerView.Adapter` subclass, which declares its own `bindViewHolder(VH, int)`. The outer three-argument method is therefore hidden, and the call fails to match instead of falling through to the activity. Qualifying the calls as `UpComingActivity.this.bindViewHolder` makes the target explicit. Renaming the private helper would also work. I prefer to keep the name, since the helper's doc comment and callers already describe it that way, and the qualification states exactly which object's method runs.

For edge cases, the sticky row path and the plain row path must both reach the same helper, so both calls get the same qualification. The helper itself keeps its behaviour: marked rows get the `upcoming_txt_up_bg` background and white text, and unmarked rows get `upcoming_txt_bg` with the `upcoming_text` colour. The badge reads `notProcessedDay + "天未处理"`, and Glide falls back to `patient_user` for placeholder and error. The click on `ly_upcoming_content` still records `mPosition` so the row can be removed later. Other screens in the project may still reference `R.ViewIds` and need the same look.

A test should first pin down that the module compiles. Then it should launch the activity and check that `mRecyclerView`, `mSwipeLayout` and `mProgressLayout` are non-null after binding. With a small data set containing one marked and one unmarked item, it should verify the name, gestational age and "天未处理" text in each row, the different badge styling, the sticky header title, and that tapping a row's content area triggers the follow-up action for that position.